The tests for the video player's side menus stop too early. The training-menu test only checks that tapping an item starts the training detail screen with the right question ID. It never checks that the page URL handed to that screen serves the item's real content. The player's resource menu has no test at all. Listing the playing video's resources, tapping one and getting the document downloaded and shown by name is unchecked. We want both journeys covered end to end against the stub server, so regressions in what the user actually sees get caught.

Today the training-menu test in ShixunMenuFragmentTest sets up the playing video and adds the fragment. It taps the first row and then asserts two things about the started intent: that it targets TrainDetailActivity and that "questionID" is 11. The intent also carries a "url" extra, and the training screen loads that page, but the test never looks at it. A wrong or dead URL would pass. I want to fetch that URL the way the screen would and check that the body contains the item's title text, "资产的确认条件". A small private read helper can do it: it opens the URL, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and closes both in try-with-resources. This works because the stub server answers over plain HTTP in the test JVM. Building the activity and scraping a WebView under Robolectric would not give a real render anyway.

The resource menu needs its own test, aResourceOfThePlayingVideoIsDownloadedAndOpened. I follow the training test's pattern. CoursePlayController is loaded from an intent carrying a CourseWare. I use cwId "cw1002", cwareId "5002" and videoID "v500201". Then I set the current video to "第1讲 存货习题". I add ResourceListFragment to a FragmentActivity with commitNow. Next I wait until the R.id.wzw_list RecyclerView gets an adapter, idling the main looper inside TestLooper.waitFor. Robolectric lays out nothing by itself, so I measure and lay out the list at 480 by 800 before reaching for child 0. Then I click its rl_child_menu row and assert that the next started activity is PDFViewActivity.

Checking the intent alone would repeat the weakness of the training test, so I also build PDFViewActivity from that intent. The download path probably needs external storage. I set ShadowEnvironment's state to MEDIA_MOUNTED before setup, so an "unmounted" branch isn't what gets tested. The app may also ask for confirmation when not on Wi-Fi. Whether Robolectric's default network state counts as Wi-Fi is not something I want to bet on. So if ShadowDialog.getLatestDialog() is non-null, I find "继续下载" in its decor view through ScreenTestSupport.findText and click it. Either way, the test then waits until the activity shows "第一节讲义.pdf". The document name is what the user sees once the download finishes and the file opens.

There are edge cases. getLatestDialog is global across tests in a process, but Robolectric resets shadows between tests, so a stale dialog shouldn't leak in. Still, the conditional only clicks when one exists. The resource list must really come from the stub server for video "v500201" under cware "5002". The stub fixture probably needs that data, along with the PDF file and the training page containing the expected text. Those live in other files and still need a look.

Imports grow to match: assertTrue, Environment, ScreenTestSupport, PDFViewActivity, ShadowDialog, ShadowEnvironment, InputStream, URL and Scanner. The class comment should say that the resource menu is covered too.

So the tests pin down two things. The training item's URL serves the item's page content, not just some URL. And the first resource of the playing video leads to PDFViewActivity, which downloads the file, with the confirmation accepted if shown, and displays its name. Alongside this, CoursePlayerActivityTest gains a path from the bought course's detail page into the player. That is separate coverage and does not affect this file.